The fatal error dialog does not come to the front or take focus when it appears. It can open behind other windows or without keyboard focus, and a user can miss it. It should be raised and focused as soon as it opens.

Right now the static method that builds CCFatalErrorFrame calls setVisible(true) and then calls toFront, clears the global focus owner and calls requestFocus. CCFatalErrorFrame extends CCBaseDialog, and for a modal dialog setVisible blocks until the dialog closes. So those three calls probably run only after the user has dismissed the dialog, when they no longer help. While the dialog is open, nothing brings it forward.

I keep the same three calls and move them into a windowOpened handler on a WindowAdapter, registered before setVisible. That handler runs while the modal loop is active, right after the window is first shown. Calling toFront from a separate invokeLater would also work, but the window event ties the call to the moment the dialog has really opened. windowOpened fires only once per window, which fits a dialog that is shown once. A test should check that the dialog owns focus and is on top while it is still open.